Ivanov's card number used by the transfer and payment tests, "2200010012345678", needs to become "2200020010345678". The tests look up balances by the card number literal, so they must use the new number or they stop reading the right card.

In movesMoneyToTheClientWithThatPhone, the balance helper is keyed by a card-number string. It reads the sender's balance for "2200010012345678" before the SMS confirmation and again after it, and expects a drop of 200 while Sidorov's card gains 200. If the fixture's card number changes, which other files probably do, the lookup with the old literal no longer finds the right card. So both calls in this test have to use "2200020010345678". RegularPaymentTest has the same literal in its balance reads and in the CARD_NUMBER of the scheduled-document JSON it seeds, so it changes too.

I could pull the number into a shared constant. For now I keep a targeted replace of the literal, which matches how these tests are already written. I still need to search the rest of the project for remaining uses of the old number, including server fixtures, the mock state and any other tests. The assertions stay as they are: a debit of exactly 200 within a 0.001 tolerance, and for the regular payment, an unchanged card balance.